The environment-type resolver is being turned from a holder object into a plain function, and the network proxy setup still points at that object. The proxy setup should keep working without depending on the resolver, so the reshaping can go ahead cleanly.

Right now `applyProxyConfig` in `NetworkInstance`'s companion starts with a bare `EnvTypeResolver.default` expression. Its value is never used. After that, it reads "appdebugger.proxy.config" from `com.bytedance.axon.axon_android.globalKv` and applies the proxy if the value passes the filter. Callers elsewhere, such as `Contents` and `LoginSuccessHandler`, are moving from `EnvTypeResolver.resolveEnvType(...)` to a top-level resolve function. Once the `EnvTypeResolver` holder goes away, this leftover reference and its import would stop compiling. Why it was written this way is unclear. I'll drop the statement and the import rather than swap in a call to the new function, because nothing here uses an environment type.

The one thing I still need to check is whether touching the object had a side effect that proxy setup relied on, such as an init block. I'll look at the resolver's initialisation before relying on that. A test should confirm two things. First, `applyProxyConfig` still applies the stored proxy config when the key is set. Second, it still does nothing when the key is absent or the value is filtered out.